Exposed drop-down boxes have no entry point for their text field. The drop-down content wants a field that shows a label over the current text of a TextFieldState, can be made read-only, can carry a test tag so UI tests can find it, and shows its trailing icon. Without it, drop-downs such as the items drop-down cannot render their chosen value.

The object n4_2 already has thin adapters that route to a shared field: for example, `e` forwards to `stateField` with a label, a String value and the state. There is no adapter shaped for an exposed drop-down's field, which carries a style, a placeholder, a tag, a read-only flag, leading and trailing icons, helper text, keyboard options and actions, a text style, colours, an interaction source and a shape. The items drop-down is moving to the shared drop-down box content, which probably calls this entry point, so it needs to exist with that parameter list. I add `m` and have it call the general field `i`. The value comes from `state?.getText()`, and edits go back through `state?.setText`. `readOnly` is passed through, and the icons, helper text, keyboard settings, text style, interaction and shape are forwarded. Colours are accepted but not forwarded.

The modifier arrives as Any?, so I fall back to a plain Modifier when it is null or some other type. I apply `testTag` only when a tag is given, which means the testTag import is needed. After the field I also run `trailingIcon` through `runContent` so the icon is emitted. `composer!!` makes a null composer fail, but only after the field `i` has already been called with it.

A test should check three things. The tag appears on the node only when it is non-null. Typing writes back into the state unless the field is read-only. The trailing icon is rendered.